Opening a photo card that has no stored photo crashes the app, because the photo is used without being checked. Such a card should instead show the existing server error screen. The missing data should still be reported so the broken cards can be tracked down.

Right now PhotoCardPresenter.present fetches the photo through DAOAdmin.getFBManager().getPhoto(card.getId()) and uses it straight away. When nothing is stored for that card id, the later dereference throws and the whole pager goes down. I'm adding a null check right after the lookup. On null it returns the inflated R.layout.servererror view, which the app already has, so the user gets a familiar error screen and doesn't need a new layout. Catching the exception further down would hide other bugs, so I'm not doing that. I also report a non-fatal exception through FirebaseCrash.report and include the card id, so the missing data still reaches us even though the app no longer crashes.

VideoCardPresenter has the same gap. It hands the card to FacebookVideoView without checking whether getVideo returns anything. It gets the same check, report and layout, and its class comment needs updating to match. A test should confirm that a card id with no stored photo returns the server error view without throwing, that one report is made, and that a card with a photo still gets fb_photo_layout.